The equalizer screen's view model does not build against the current packages. It refers to a type named `p_2` and to `device.EqBands` and `device.ProductId`, and none of these fit the rest of the app. Its EQ info also cannot be observed or read with a proper type. The screen and tests need to read the current EQ setting, including its preset, reliably.

Right now `EqViewModel` keeps `eqInfo` as a `p_2`, a type with an unclear name. It is created lazily in `getEqInfo()` and written through a method `k`. Nothing about it says it holds an `EqInfo`, so a caller reading the value gets nothing typed. Anything that wants `getEqInfo().getValue().getEqPreset()`, which a screen test would, cannot compile cleanly. The imports also point at `device.EqBands` and `device.ProductId`, while the app uses `app.eq.EqBands` and `app.product.ProductId`. The clear fix is to make the field and getter a `MutableLiveData<EqInfo>` and to push values with `postValue`. I use `postValue` rather than `setValue` because the EQ callback probably fires off the main thread, from the device side. I fix the imports at the same time.

The callback lambda's parameter is named `eqInfo` and shadows the field. I keep that name and keep the order: the callback is set before `stop()`, so EQ info that results from the reset still lands in the LiveData. The callback's argument probably isn't typed as `EqInfo`, so I cast it to `EqInfo` before passing it to `postEqInfo`. `EqActivity` also has to move to `app.product.ProductId` and `getCurrentDevice()`. A test should pick a preset on the screen and wait until `getEqInfo().getValue()` is non-null and its `getEqPreset()` equals the preset it picked.